The robot chat parsing code is out of step with the helpers the rest of the app now uses. Robot replies and chat entries should come back to callers as the bean's object. The reply text and show type should be cleaned by the same value helper. The send time should be stored as the plain send time that the chat screens read and format. Without this, robot messages are likely lost, misclassified or placed wrongly in the timeline.

Both parse paths in RobotApi take `bean.getObject()`, run it through `ParamParser.parseMap`, and build a result. The first is the reply string from `c_return_cont`. The second is a `RobotChatBean`. Each result then goes to `bean.describeFields`, which is not the setter callers read back with `getObject()`, so the parsed value probably never replaces the raw payload. The show-type check uses `DateUtils.normalizeValue`, while the text uses a different `normalizeText`. I want one helper, `DateUtils.cleanValue`, for both, so the "0" comparison and the message text are cleaned the same way. The send time goes into `setEncryptedSendTime`. The chat activities read `getSendTime()` and pass it to `DateUtils.format` to build timeline keys, so the robot entry should be stored through `setSendTime` with the current millis as a string.

I am keeping the parsing logic itself unchanged. The message types stay 1 and 6, the loop still keeps only the last `c_return_cont` of `datalist`, and the `JSONException` handling stays as it is. The other setters on the chat bean still need a check that they exist under those names. A test should feed a payload with show type "0" and one other, and assert three things: `getObject()` returns the built bean, `getMessageType()` returns 1 or 6 matching the show type, and `getSendTime()` is a numeric millis string that `DateUtils.format` accepts.